The general settings for time series export cannot carry any configuration for exporting manual changes, so a config file that wants manual edits exported has nowhere to put it. Export general settings should be able to hold and expose an optional manual-changes export block.

TimeSeriesExportGeneralComplexType is a Serializable bean with private fields such as _exportFileName, _folder and _has_validate, each with accessors like hasValidate. Nothing in it represents manual-changes export, so whatever reads the export general section has no way to pass that setting on. I'll add a field _exportManualChanges of type ExportManualChangesComplexType with a plain getter and setter. It is an object reference, so null means "not configured" and no _has_ flag is needed, unlike the boolean validate setting.

The bean alone is not enough. ExportManualChangesComplexType has to exist, and the XML schema and its descriptor or unmarshalling mapping probably need the new element registered so the field actually gets filled. Export code then has to read it. A test should parse a config with and without the element and check that the getter returns the populated object or null, and that the existing fields still parse as before.